In the job table actions handler, the second parameter of shouldSkipIcon is named inputIconId. The name is misleading: what callers pass is the job's type, and that is what gets compared to ENABLE_ICONS_XMATCH. The method should say plainly that it decides based on the job's type, so readers and callers are not confused.

shouldSkipIcon takes an iconId and a second string that is compared against ENABLE_ICONS_XMATCH to decide whether the job is an xmatch job. The doc comment says exactly one of ADQL_QUERY and JOIN_QUERY is shown per job: JOIN_QUERY for xmatch jobs and ADQL_QUERY for the rest. For xmatch jobs the ADQL_QUERY icon is skipped, and the other branch probably skips JOIN_QUERY. The second argument does not identify an icon, though. The inline comment "job is XMATCH" shows it describes the job. So the name inputIconId invites callers to pass the wrong value, or to mix up the two string parameters.

I am renaming the parameter to type and keeping its position and the method signature the same. That makes it a pure rename: no caller needs to change, and the behaviour stays exactly the same. I will still check the callers to confirm they really pass the job type. A test should confirm that an xmatch type hides ADQL_QUERY and any other type hides JOIN_QUERY.